Several success callbacks in the settings view model store a localized message in a throwaway local before passing it straight to showAlertDlgTips. This happens after adding, deleting and updating a timing. The same one-use temporaries appear in a few adapters and fragments elsewhere. The maintainer wants these inlined so the callbacks read more directly. What the user sees, and when, must not change.

In each of the three retCode == 0 branches (add timing, delete timing, update timing), the code calls querySettingsPageData(). It then sets the matching LiveData to Boolean.TRUE, reads a string resource into a local `s`, and hands `s` to showAlertDlgTips with ToastDialog.Type.FINISH. The local is used once and adds nothing. The resources are SETTINGS_1320_ADD_TIMING_SUCCESS, SETTINGS_1320_DELETE_TIMING_SUCCESS and update_home_successfully. I will pass the getApplication().getString(...) call directly as the first argument. The call order stays the same: refresh, LiveData update, then the dialog. The update path still uses update_home_successfully. That key looks odd for a timing update, but swapping it is a behaviour change, so it is out of scope here.

I am doing the same cleanup in the other spots. In the 3201 alarm adapter, Float.parseFloat and formatNumber.format nest inside the alarm_value getString. A non-numeric value still throws at the same point, as its comment says. In the 6003c adapter, formatIntValue's parse-and-cast sits inside the existing try, so NumberFormatException still falls back to the raw value. In the 3211 fragment, the axis label goes straight into xAxisList.add. A test does not need new logic. It should check that each success branch still shows the same resource text with FINISH after the LiveData fires, and that the formatting outputs match.